Calling getChainConfig more than once on the same GenesisConfig returns duplicated organizations. Each call adds the genesis file's organizations to the stored list again. Repeated calls should give the same organization set: the ones added through addOrganization plus the file's, each exactly once.

Right now getChainConfig calls organizationList.addAll(getOrganizations(genesisBlock)) directly on the instance field, then passes that field to addAllOrganizations. The existing comment even admits it: a second call appends the file's organizations again. So the field that is supposed to hold only what addOrganization supplied gets polluted by a read-style method. Any later call, or any later addOrganization, sees the file entries mixed in and duplicated.

I'll build a local ArrayList copied from organizationList, add the file's organizations to that, and pass the local list to the builder. The field then only ever changes through addOrganization. Clearing and refilling the field wouldn't work, because that would drop the organizations added through addOrganization. Order stays the same: the added ones first, then the file's. A test should call getChainConfig twice and check that both results have the same organization count and contents. It should also check that organizations added with addOrganization between the two calls show up once.